On the radio playlist screen, the current-time display's blinking is inverted. When playback is paused the time should blink, and when playing or stopped it should stay steadily visible. Today it does the opposite, which misleads users about whether audio is paused.

Right now `startBlinking()` calls `blinkTimer.stop()` and `stopBlinking()` calls `blinkTimer.start()`, so the two helpers do the reverse of their names. `stopBlinking()` also forces `currentTimeView` back to `View.VISIBLE` while it starts the timer. The setup path has the same inversion: when `audioService` is paused on this playlist it calls `blinkTimer.stop()`, although that is exactly the state that should blink. The net effect is that the time display blinks during normal playback and sits still when paused.

The fix is to swap the timer calls in all three places. Then `startBlinking()` starts the timer, `stopBlinking()` stops it before making the view visible, and the paused-on-resume branch starts it. That keeps callers untouched. I considered swapping the call sites of the two helpers instead, but that would leave the misleading names in place, and the inline call would still be wrong.

A test should check three things. The timer is running after a pause. It is stopped after resume or stop. And `currentTimeView` ends up visible whenever blinking stops, so the text is never left hidden mid-blink.